The ongoing-wager header row in "mina spel" is out of step with the shared list code. The list builder base class has renamed its view-creation hook, and the color-transition helper has moved to a new home, so this header item no longer hooks into row creation or the wager-panel transition correctly. The header should inflate its layout through the current hook and still pass the panel and title colors to the next screen when opened, so the shared element transition keeps working.

Today OngoingWagerHeaderListItem overrides inflateView to inflate oddset_mina_spel_ongoing_wager_header. The other builders being updated, CircleComparisonListItem and TeamGoalAverageListItem, now override createView instead. The new test fixture's RowBuilder also implements createView, not inflateView. So the base class in GroupListAdapter2 probably asks for createView now, and an inflateView override here would no longer be the method the adapter calls. I rename the override and leave the inflation body as it is, with the same layout and attachToRoot false. ListItemLabels keeps its own inflateView helper and delegates to it from createView, but this class needs no extra layer, so a straight rename is enough.

In the view holder, onNewIntent reads panelView to get the Context and to record the panel color, but the holder has no field of its own for it. I add a final panelView assigned from itemView in the constructor, next to descriptionView, so the whole row is what carries the transition_wager_panel color. The color extras now go through ColorTransition.putColorExtra rather than TransitionUtils. I expect the signature to take the intent, the view and the transition name, but I still need to check that. The import changes with it.

Other callers of TransitionUtils.putColorExtra and other inflateView overrides probably need the same treatment, so I'll search for them. A test built on the ListFixture pattern should check two things: binding this builder in a real RecyclerView creates the header layout with its description view, and onNewIntent puts color extras under both the panel and title transition names.